The QR-code API interface in net.pellara.proto.api declares its five endpoints (group decode/encode, user decode/encode, web IM decode) with single-letter annotation and return types, such as `r`, `@k`, `@o` and `@a`. These do not match the public Retrofit 2 and RxJava 2 APIs, so the interface is hard to read and probably does not build or bind against the real libraries. Each endpoint should keep its current path, JSON content-type header, request body and response type, but be written with the standard HTTP annotations and a standard observable return type.

Today `QrcodeApi` imports `io.reactivex.r` and `retrofit2.a.a`, `retrofit2.a.k` and `retrofit2.a.o`. Every method carries `@k(a = "Content-Type:application/json")` and `@o(a = "v2/qrcode/...")`, takes its request as an `@a` parameter, and returns `r<...Response>`. By their values, `k` acts as the headers annotation, `o` as the POST path, `a` as the request body and `r` as the RxJava observable. The names themselves are unclear, and none of them is part of the public Retrofit 2 or RxJava 2 API. Code written against the published libraries therefore probably cannot compile this interface, and nobody reading it can tell what each annotation means.

I plan a straight one-to-one mapping. `k` becomes `@Headers`, `o` becomes `@POST`, `a` becomes `@Body`, and `r` becomes `io.reactivex.Observable`. I am not adding a wrapper layer or a different reactive type such as Single or Flowable. The sibling interfaces in this package (`QnTokenApi`, `ScanApi`, `ShareApi`, `ReportApi`, `AuthApi`) get the same treatment, so this one should match them. All five endpoint paths, the method names, the request and response entity types and the `Content-Type:application/json` header stay exactly as they are. Only the annotation and type names change.

One edge case is the header form. `@Headers` takes a String array, and the single-string shorthand used here is equivalent to the braced form used in `AuthApi`. Another is ordering: the headers annotation sits above the POST annotation here, which Retrofit does not care about. Beyond this package, any caller that names the `r` type directly needs a look and will probably have to switch to `Observable`. The code that builds the Retrofit instance also needs checking to confirm it registers an RxJava 2 call adapter and a JSON converter. Without those, these `Observable` return types and `@Body` parameters will not bind.

A test should create the service from a Retrofit instance pointed at a mock server. For each of the five methods it should check that the request uses POST and hits the same `v2/qrcode/...` path as before. It should also check that the request carries the JSON content type, that the entity is serialized as the body, and that a canned response comes back as the right response type through the `Observable`.